When a close or dismiss click runs through the click-throttling wrapper, any exception thrown by the real dismiss handler is caught and only printed. Genuine crashes and errors in dialog-dismiss logic get silently hidden, and the app keeps running in a state that may be broken. The wrapper should still absorb failures in its own throttling bookkeeping. Once the real handler has been invoked, though, its exceptions should reach the caller unchanged.

Right now the around-advice for the dismiss click wraps everything in one try/catch over Throwable. That covers reading the MethodSignature, the OnClickExcept check, findClickedView, the tag lookup, and also every call to dismissDialog_aroundBody1. Anything thrown inside the real handler ends up in the same catch block. That block prints the stack trace, calls getTagKey and e.getMessage(), and swallows the exception. So a handler failure looks exactly like a failure in the aspect's own logic.

I want to tell these two cases apart without reorganizing the method. There are four call sites that proceed: the except path, the null-view path, the first-click path where lastTime is null, and the non-fast-click path. Moving each call out of the try would break the early returns and duplicate structure. It's simpler to set a local boolean, proceeded, just before each dismissDialog_aroundBody1 call. The catch then rethrows when the flag is set and keeps the current swallow-and-log behaviour otherwise. I set the flag before the call, not after, so that an exception from inside the handler is seen as "proceeded". The throttled else-branch never sets the flag, which is correct because nothing ran. Rethrowing a Throwable from this method still needs a look: the declared throws or the caller must allow it, and otherwise it has to be wrapped.

Tests should cover three cases. A handler that throws should have its exception propagate on each of the four paths. An exception raised before proceeding, for example from findClickedView, should still be swallowed. A throttled click should still neither call the handler nor throw.